Web orders paid on delivery (payType 1) have no regression test for the "to be checked out" path. When a cashier checks out such an order at the till, its slip should print on the store's order template, with both the order number and the source key, and the cloud order should move to the checked-out state (4). Without a test, this path can break without anyone noticing.

The suite already drives web orders through the fragment: orders are seeded into the fake server's "webOrders" table, the till is opened and buttons are clicked. The existing tests I can see, such as the courier-call test, cover other states, not a pay-on-delivery order sitting under the 待收银 filter. I want a test that seeds order W51 for ZIYING_WAIMAI with payType 1 and orderSourceKey "ZY51". It also inserts the order into TakeoutOrderDao, since the checkout probably reads the local copy; I set its datetime to now, probably so that date-windowed queries find it.

The test then opens the web orders screen and taps the third tab in the header row. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out by hand before taking the first view holder and clicking order_item_state_ll. Printing is asynchronous, so I await rather than assert at once. The check is that the receipt contains "单号：W51 ZY51\n". That pins the template (the seed's type 8) and shows the source key appended to the order number. Finally I assert the cloud order's state is 4. I reach the views through child indexes, which is fragile, but other tests in this file probably do the same.